Segments downloaded over HTTP need to end up in the segment cache exactly as they did when the scheduler handled the download inline. The standalone load callback's cache calls don't line up with what the cache offers, so HTTP-loaded segments can't be cached reliably.

When a load succeeds, SegmentLoadCallback maps the segment's SN to its id in scheduler.snToSegId. If scheduler.segmentCache is set and doesn't already hold the segment, it takes scheduler.cacheLock, re-checks for null (the field is volatile and can probably be cleared elsewhere), and stores the segment. It asks the cache through containsSegment and putSegment. SegmentCache exposes contains(segId, key) and put(segId, segment), and the inline code in downloadFromHttp used those, so the callback's names probably don't resolve.

I'll switch the callback to contains and put and keep the double null check around the lock. I won't add alias methods to the cache, since one name per operation is cleaner. The check passes getSegId() while the put uses the local segId; I need to confirm they're the same value. A test should show three things: a valid HTTP load lands in the cache, an already-cached segment isn't written again, and a null cache is skipped without error.